Personal-profile Address elements can't be read or written correctly. When an Address is marshalled it comes out with no namespace, even though it belongs to the urn:liberty:id-sis-pp:2003-08 vocabulary. When a real pp:Address is unmarshalled, it is not recognised. Its id attribute is never picked up, and child elements such as L, St, LSt and C are not matched. Address data from other parties is therefore lost or rejected, and what we send out is not schema-valid. Address should round-trip cleanly, with the correct namespace, the id and modificationTime attributes, and all of its child elements intact.

Right now AddressElementImpl reports an empty namespace from ____jaxb_ri____getNamespaceURI. serializeBody opens the element with an empty namespace and the local name "Address". On the unmarshalling side, state 0 accepts "Address" only when the URI is the empty string, so a properly qualified pp:Address never gets past the first state. Several names in the state machine are blank. The attribute probe calls context.getAttribute("", ""), which looks for an attribute with an empty local name, and the enterAttribute branch compares the local name against "". The child checks for L, St, LSt and C compare ___local against "" as well. Only PostalAddress, LPostalAddress, PostalCode, LL and Extension carry real names, and all of them are paired with an empty URI.

The fix is to fill in the Liberty personal-profile namespace everywhere an element name is compared or emitted. That covers the root Address in states 0 and 2, the serialize call and the getNamespaceURI result, and every child element check. The missing local names also need to be restored: "id" for the attribute, and "L", "St", "LSt" and "C" for the children. id and modificationTime are unqualified attributes, so their URI stays "", as the modificationTime check already has it. Only the local name of id changes.

There is a second problem that is easy to miss. Whenever the element handler needs to delegate the body of the element, it spawns new AddressElementImpl.Unmarshaller(context). That is the element-level state machine again, and it expects to start at state 0 and see an Address start tag. So the content is handed to a handler that can't parse it. What should run is the unmarshaller of the type the element extends. That is the inner Unmarshaller of AddressTypeImpl, bound to this same object so the parsed values land on it. The class header is cut off at the package, but AddressTypeImpl is probably the superclass. I will write it as ((AddressTypeImpl) AddressElementImpl.this).new Unmarshaller(context) so that Java selects the superclass's inner class rather than the element's own nested Unmarshaller, which would otherwise shadow it. I could change the spawn target to something else, but delegating to the type handler matches how the other element classes in this change are structured. TimestampTraceElementImpl, HeaderElementImpl and BodyElementImpl all make the same switch to their type's Unmarshaller, and TimestampTraceElementImpl also gets its empty "Id" name filled in. Other element implementations in this package probably share both defects, so I still need to look at them.

There are a few edge cases. The comparisons use == on strings. That works only because the parser hands over interned names and the literals are interned too, so the namespace literal must be the exact string. Each child check appears twice in a row with identical conditions. The duplicate never fires, so it does no harm, and I'll leave it alone rather than restructure the switch. The fallback spawn at the end of state 1 also has to move to the type unmarshaller; otherwise an unexpected child still ends up in the wrong handler. The same substitution applies in leaveElement, enterAttribute, leaveAttribute and text, and leaveElement, leaveAttribute and text use the "id" lookup in their getAttribute probe.

The element case in state 3 still reverts to the parent, and the default branches still defer to super, so none of that needs touching. The serializer still calls serializeURIs, endNamespaceDecls and serializeAttributes in the same order. With a real namespace URI passed to startElement, the output should now be qualified, which is the intended result.

A test should unmarshal a pp:Address in the urn:liberty:id-sis-pp:2003-08 namespace that carries an id and a modificationTime and has PostalAddress, L, St, C and an Extension as children. It should assert that every value is populated. It should then marshal the object and check that Address and its children are emitted in that namespace, that id survives the round trip, and that an Address with no namespace is not accepted as the personal-profile element.